The news feed adapter, and several other adapters, fragments and the push receiver, are full of redundant conversions. Strings get `.toString()` called on them. Values get glued to `""` before being passed on. Attachments are cast to their own element type even though the list is already typed. None of this changes what users see, but it clutters the code and hides what it actually does. I want these spots cleaned up with identical on-screen behaviour: same visibility rules for titles and images, same text, same notification payloads.

In the news feed adapter, the title check calls `post.getTitle().toString()` before `equalsIgnoreCase("")`. It then passes `"" + post.getTitle().toString()` into `Html.fromHtml`. Both conversions are no-ops on a String. The image block repeats `((DomenAttachments) post.getAttachments().get(0))` four times. That is probably because `getAttachments()` once returned a raw list. Since the method is probably declared with a typed element now, the casts add nothing. Dropping them also makes the `DomenAttachments` import unused.

I simplify in place rather than restructuring. I could pull the first attachment's images into a local variable, but I keep the null chain as it is (images, then full, then url) so the guarding logic stays recognisable. I need to confirm that `getAttachments()` really has a typed element, or the casts cannot go. One edge case matters. `"" + x` turns a null into the text "null", while passing `x` directly passes null. The title is dereferenced by `equalsIgnoreCase` before `fromHtml` is called, so a null title already fails earlier, and behaviour does not shift. The same reasoning covers the other files: `getGame_info()` and `info` are null-checked first, and `getAPPCurentTime()` must already return a String, or `isNewDay` would no longer compile.

The same sweep covers the other adapters, the info fragment and the push receiver. A test should pin down three things for the feed row. An empty title hides the title view, and a non-empty one shows rendered HTML. The image loader is only called when every level of the first attachment's chain is non-null.